The recharge center screen's record list misbehaves when it refreshes or pages. An initial load or refresh stacks its results on top of whatever is already shown. Loading the next page wipes out the earlier entries. A refresh should replace the list, and paging should add to it, so users see correct, continuous history.

In `RechargeCenterActivity`'s presenter callback, the `isInit` branch calls `adapter.addRecords(result)`. The other branch calls `adapter.setRecords(result)`. The calls are swapped. An init or refresh appends to stale rows, probably duplicating them. A later page replaces everything loaded so far. The fix is to swap the two calls so `isInit` uses `setRecords` and the paging branch uses `addRecords`. I'll update the doc comment and the inline comment to match.

The `loadingDisabled` logic stays as it is. It is set to true when an init result is null or empty, and `onBoolResult` uses that to show the no-content view. A null result now goes through `setRecords`, so I need to check that the adapter method handles null the way `addRecords` did. `RechargeRecordActivity` has the same swapped branches and gets the same fix. A test should cover a refresh after several pages, which should show only the fresh rows. It should also cover a next page appended after the initial load, and an empty init, which should clear the list and disable loading.